The collection comment list is parsed into a type named for collections, even though the payload is the same article-comment structure used elsewhere. The comment flow should use one shared article comment type, so the model, listener, view, presenter and adapter all agree on a single shape.

Right now CollectPresenter implements OnCollectListener.getAllCollectComment by taking a CollectCommentBean and forwarding it unchanged to collectInfoView.getCollectCommentSuccess. CollectModelImpl parses the response into CollectCommentBean, and CollectCommentAdapter holds a list of its nested CommentsBean. The response is probably the generic article comment shape, so a collection-specific class gives a misleading name. The fix is one shared ArticleCommentBean, with DataBean.CommentsBean carrying comment_id, content, created_time, like_count, is_like and author.

In the presenter, this only means swapping the import and the parameter type. The method name getAllCollectComment and the pure pass-through stay as they are. The listener and view interfaces, the model's GsonUtil.json2bean call, the adapter, and ReadActivity's empty override all have to switch to the new type together, or the build breaks. It is worth grepping for other uses of CollectCommentBean before deleting it. A test should check that the presenter hands the exact parsed object to the view, and that a sample comment response still deserializes its fields correctly.